The HTTP helper has three faults. A request's method never takes effect, because the method passed to Run is ignored. JSON bodies with non-ASCII text, such as accented station names, are sent corrupted. The status-header get treats any status other than "200" as success when it should be failure. Requests should use the chosen method, send text intact and report failures correctly.

Three separate faults sit in the http class. First, setMethod is static and only lowercases and checks its argument. It never stores the value, so Run calling http.setMethod(method) has no effect. I'm making setMethod an instance method that stores the uppercased value in this.method, and having Run call it. An unsupported method still returns early and leaves the field unchanged. I should probably check that the field's default is a sensible method. Second, the JSON body goes out through DataOutputStream.writeBytes. The existing comment says that keeps only the low byte of each char, so only ASCII survives. Writing getBytes("UTF-8") is the straightforward fix. I should check whether a Content-Type charset header is set elsewhere.

Third, the static get takes its decision from the "status" header. Its final branch calls success for any value other than "200", which makes that "200" check pointless. A non-"200" value now goes to failure, and the doc comment changes to match. Tests should cover three cases: a POST actually going out as POST, a non-ASCII body arriving byte-exact, and a "500" status calling failure while "200" calls success.